MultiClickListener does not compile against the current codebase. The offline branch calls the network error dialog through a form that no longer exists. The fullscreen-photo branch for UserProfileExpYearsFragment casts to an unclear navigation type and reads the fragment's view model in a way that doesn't work. Both click paths should build and behave as they did before.

Two cases in MultiClickListener are broken. In the offline check of the input-navigation case, the code calls showNetworkErrorDialog as an extension on the activity's supportFragmentManager. Elsewhere it is now used as a top-level function that takes the fragment manager, so I pass supportFragmentManager as the argument. The dialog still only shows up; initButton keeps running afterward. I still need to check that this file imports showNetworkErrorDialog from app.dialog.

In case 10, second is cast to L1.j and the code calls a method j on it, which is unclear. What it really does is navigate, so I cast to NavController and call navigate with the same action id. It also reads fragment.viewModel.value and casts the result, which treats the delegate like a lazy holder. I make viewModel in UserProfileExpYearsFragment public and use it directly. Clearing signUpStatusState to "" still has to happen before navigating. A test should check both of these on a click: the status is empty, and the navController receives that action id.